The playlist video row binding is out of step with the rest of the project. Its base class carries a numbered name that says nothing about which layout it belongs to. The row still reads fields that its base and the playlist item model do not expose under those names. The icon is sized from a dimension resource, when the other lightweight rows use that dimension to round the image's outline. I want the video row to bind against the lightweight video layout's binding and read the model through its accessors. The icon should also look the same as the music row's artwork.

Today PlaylistVideoItemBinding extends PlaylistItemBinding2. Its setters store the item and the three listeners in mItem, mOnItemClickListener, mOnItemLongClickListener and mOnActionClickListener, and executeBindings reads them back from the same places. The base class declares its bindable variable as item, not mItem, so these references probably do not resolve against it. When an item is present, the row reads artistName, title and thumbnail straight off the LightweightVideoItem. On a full rebind it calls BindingHelper.setImageSizeFromResource on iconView with resource 2131165501.

The base classes are being renamed after the layouts they bind. PlaylistItemBinding2 becomes ListItemVideoLightweightBinding, and PlaylistItemBinding becomes ListItemMusicLightweightBinding. The video row has to extend the new name. Its setters and executeBindings should use the base's public fields item, onItemClickListener, onItemLongClickListener and onActionClickListener. Inside executeBindings the locals share those names, so I qualify the reads with this to pick the fields and not the locals.

For the model, I switch to getArtistName(), getTitle() and getThumbnail(). MusicItemBinding is moving the same way, with getImageUrl(), getArtistName(), getTitle(), isRestricted() and isForwardLocked(). That points to the model now exposing accessors rather than bare fields. I could keep direct field access if the fields were still public, but the accessors are what the model presents.

For the icon, I replace the size helper with app.ui.qrreader.ViewExtensionsKtKt.setRoundOutline. It gets iconView and the dimension read from iconView's resources for the same resource id. MusicItemBinding makes the identical swap on artworkView, so both lightweight rows treat that dimension as an outline radius. It stays under the 0x10 full-rebind check, because it depends on no bound variable.

The dirty-flag logic does not change. setItem still marks 0x1, setOnItemLongClickListener 0x2, setOnActionClickListener 0x4, and setOnItemClickListener 0x8. The accessor reads stay inside the 0x11 check and behind the item null check. A null item therefore still leaves the three strings null, and loadVideoThumb still receives null. The root layout's click listener is still applied under the 0x18 check. One thing to confirm is that getDimension returns a float in pixels and that setRoundOutline expects exactly that, not a resource id or a size in dp. The class comment stays accurate, since nothing is observed and onFieldChange still returns false.

Other files move in step. MusicItemBinding now extends ListItemMusicLightweightBinding, and PlaylistItemBinding4 extends ListItemEditMyPlaylistContentsBinding. ActionSubBindingBase and TitleTextBinding5 are renamed to ListItemAddMyPlaylistContentsButtonBinding and ListItemAddNewMyPlaylistBinding. Any remaining references to the old names still need a look.

A test should bind a LightweightVideoItem and check that the title, artist and thumbnail come from the accessors. Each listener should reach its view when only its own flag or the full rebind is pending. After a full rebind, iconView should have a rounded outline whose radius equals the resolved dimension. With a null item, the text views should be cleared and the thumbnail loader should be called with null.